The main tab screen never reacts to connectivity changes. A network switch or reconnect is never passed on to the rest of the app as a network-state event, so nothing that depends on it can respond. The main tabs should listen for connectivity changes while they are up. The first broadcast, which only reports the state at registration, should be ignored.

Today MainTabActivity has a registerNetBroadCast method that builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and then does nothing with it. It never registers a receiver, and onCreate never calls it (it runs dealWithIntent, initService and initData). NetworkConnectChangedReceiver already exists. It skips its first broadcast through an initialized flag, but its serversDomain field is never assigned, so handling a later change would probably hit a null. I'll give that field a RequestServersDomain at declaration. In the activity I'll register a new receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from the system and newer platforms want an explicit export flag. I'll call the method from onCreate after initService.

I also need to check whether anything unregisters the receiver. No reference to it is kept, so it would stay registered after the activity is destroyed and could leak. A Robolectric test should start MainTabActivity, send the connectivity broadcast once and assert no NetworkStateEvent is posted, then send it again and assert exactly one event arrives on EventBus.